The feedback button in Settings opens a Google Form address that still contains a placeholder instead of a real form ID. Users land on a broken page and cannot send feedback. It should open the project's actual feedback form, with the fields still pre-filled.

In goToFeedbackForm, finalUrl is built from a Google Forms base URL whose path segment is the literal FORM_ID_PLACEHOLDER. The code then appends pre-filled entries for the platform ("Android"), Build.VERSION.RELEASE and the version "1.58". Because the base address never names a real form, the browser gets a form that does not exist, so none of that pre-filling ever reaches anyone. The fix is to put the real published form ID into that base string and leave the rest alone.

The entry.* field IDs must belong to the same form, or Google ignores them and the form opens blank. I need to confirm that against the form's pre-fill link. The hard-coded "1.58" is a separate concern that I'm not touching here. To check the fix, I'd confirm that the built URL starts with the real form path and still carries all three entry parameters.